Several spots in the codebase hold pointless temporaries. A result gets stored in a local only to be returned on the next line. A literal gets bound to a name just to be printed. Colors get copied into duplicate locals. These add noise and draw lint warnings. The code should read directly with identical behavior.

In SelfStockVm the coroutine launched on viewModelScope assigns the stockPf call result to a local, stockPf, then yields it as the last expression of the try block. Later, the null branch binds "111" to a local named a only to pass it to print. Both locals exist for nothing. I'll make the try block's value the call itself and print the literal directly. The catch still returns from the launch, the null check on dataConvert is unchanged, and callBack.success still receives "create" with the result.

The same pattern sits in taskInit and taskDown, where dataConvert is assigned and then returned. PriceUtil copies colorRed, colorGray and colorGreen into duplicate locals, and KeyWordsFilter computes an end timestamp that nothing reads. I'll clean those up alongside. There is no behavior to test beyond confirming that existing callers see the same values and the same early-return-on-exception paths.